The rate dialog helper calls single-letter methods on FragmentManager and Lifecycle: `v`, `w` and `a`. The store-navigation check relies on `isNavigatedStore()`. None of these resolve against the current AndroidX APIs and result types, so the module does not compile. I want the rate-result listener and the deferred delivery after a store visit working again on the real APIs.

Right now `RateDialogHelper` clears any stale fragment result with `fm.v(rateResultKey)` and then registers a listener for "rate_dialog_result_key". When a result arrives, it calls `result.isNavigatedStore()` to decide whether to hold the result back. If it holds it, `lifecycle.a(...)` attaches a `ResumeObserver`. Afterwards it drops the listener with `w(key)`. These names don't match any FragmentManager or Lifecycle methods I can rely on. `ResumeObserver` has the same problem, calling `d(this)`, so I'm moving it to `removeObserver` at the same time.

The mapping follows from the flow. Before listening I clear with `clearFragmentResult`, after handling I call `clearFragmentResultListener`, and registration uses `addObserver`. For the store check I won't depend on a helper on the result type. I'll do an explicit safe cast, `(result as? RateResult.Completed)?.navigatedStore == true`. That way `NotEnough` and every other non-Completed result falls through to `onResult` right away.

A test should confirm two things. First, a Completed result with `navigatedStore` true reaches the listener only after the activity resumes. Second, every other result is delivered immediately.